The preference-lookup code in the world clock settings and widget configuration screens casts the result of getPreferenceScreen() to PreferenceScreen even though that method already returns one. The casts are redundant and trigger lint warnings. The code should be clean without changing behaviour.

In WorldClockPreferencesActivity, one helper gets the preference manager's screen and casts it to PreferenceScreen, then stores it in a PreferenceGroup variable. The GDPR-key lookup casts fragment.getPreferenceScreen() the same way but stores it in a PreferenceScreen variable. The widget configuration activity has the identical pattern in its preferenceHost lookup. With androidx.preference these getters probably already return PreferenceScreen, so the cast is a no-op and only adds noise and an unchecked-looking conversion. I'll drop the casts and leave the variable types alone. PreferenceScreen extends PreferenceGroup, so the assignment compiles as is, and the null checks and findPreference calls stay unchanged.

Once the cast goes, the widget activity no longer uses its PreferenceScreen import, so that import should go too. This file still declares a PreferenceScreen local, so its import stays. Nothing changes at runtime. A build plus lint run should confirm the warnings are gone, and the existing preference lookup and consent-status display should behave exactly as before.